HTTPS downloads made with IP direct connection (enableIP) or custom SSL (useCustomSsl) currently accept whatever certificate the server presents and do not really check the hostname. Certificates should be validated against the platform's default trust store, and the hostname checked against the request's original host, so that IP-based downloads still succeed.

When the connection is an HttpsURLConnection and either enableIP or useCustomSsl is set, the code builds a TLSv1.2 SSLContext. It initialises it with DownloadUtils.TrustAllManager(true, useCustomSsl) and installs DownloadUtils.HOSTNAME_VERIFIER, both of which probably accept everything. I want the platform's normal checks instead. Passing null trust managers to sslContext.init makes the context fall back to the default trust manager factory. I keep the TLSv1.2 context rather than dropping the custom factory, so protocol behaviour stays the same. Hostname checking is the tricky part. With enableIP, the URL points at an IP, so the hostname handed to the verifier is that IP, and the default verifier would reject a certificate issued for the domain. I therefore delegate to HttpsURLConnection.getDefaultHostnameVerifier() but pass request.getHost() in place of the connection's hostname.

The TrustManager import becomes unused and should go. TrustAllManager and HOSTNAME_VERIFIER may now be unused elsewhere, which needs checking. I need to confirm request.getHost() is never null here and that useCustomSsl still means something. SNI when dialing by IP also needs a look. Tests should cover three cases. An IP download from a server with a valid certificate for the request host succeeds. A certificate for another host fails. A self-signed certificate fails.